Two helpers in LibraryInternalsTest, roundTrip and tagged, each carry their own copy of the same steps for reading a parcel back: rewind it, build a SavedStateCreator of the given kind, create the object and check its class against the creator's array component type. The duplicated checks can drift apart. Both should share one read-back path, and each test should keep exactly the assertions it has today.

Right now roundTrip writes the Parcelable, then rewinds the parcel, builds a SavedStateCreator for the kind, calls createFromParcel and asserts that the result's class equals the component type of newArray(1). tagged writes its tagged field block under 20293 and repeats those same steps inline before its own extra check. I want that shared sequence in one private static helper that takes the parcel and the kind and returns the object. Then roundTrip and tagged both call it, and the array-type assertion lives in one place.

tagged must keep asserting that dataPosition equals dataSize after the read. That check belongs only to tagged, so it stays outside the helper. The helper always calls setDataPosition(0) itself, so callers don't need to rewind. Whatever roundTrip does after reading, which I haven't touched, should be unchanged. No new test is needed. The existing tests that go through both helpers should pass exactly as they do now.